The fault-code line in the OBD panel takes its grey "none" colour and its red "faults present" colour from color resources. The panel should use fixed hex colours instead, so the display doesn't depend on those resource entries and keeps a consistent slate grey and rose red.

Right now renderObdSnapshot sets obdDtcText to "Fault Codes: None" when snapshot.dtcCodes is empty and colours it with activity.getColor(R.color.cp_muted). Otherwise it joins the codes with ", " and uses R.color.cp_red. Both colours go through the resource lookup. I want these two colours pinned to literal values, #94A3B8 for the muted case and #F43F5E for the fault case, parsed with android.graphics.Color.parseColor. That removes the dependency on cp_muted and cp_red for this view. Both values are plain six-digit RGB strings, so parseColor accepts them with full opacity.

I'm keeping the branch logic and text formatting as they are; only the colour source changes. I'm using the fully qualified Color name, so no new import is needed. Other uses of cp_muted and cp_red probably exist elsewhere and still need a look before anyone drops those resources. A test should check that an empty dtcCodes list gives the grey colour and a non-empty list gives the red one, along with the expected text.